When a player finishes watching a rewarded ad, the perks service is never told, so the perk tied to that ad's domain and money type is not granted. The repository that handles ads needs a way to report a watched rewarded ad to the perks service, keyed by domain and money type.

Class d_2 already stands in for the ads repository in places. resetTimer, for example, writes the reorder cooldown end into the preferences held by c. Nothing in it reports a rewarded ad view, though, so the perks side never learns that one happened. The obvious place to add that is d_2 itself: a suspend function p taking a Domain and a MoneyType, which casts the f dependency to the perks client (EventStub, imported under the alias PerksClient) and calls markAdViewed. I follow the same cast-the-field pattern resetTimer uses with c. I pass domain.name and moneyType.name because the client probably takes strings. The function name p is odd and its meaning unclear, but it probably has to match what callers already expect.

I still need to check that f really holds an EventStub. If it doesn't, the cast throws at runtime. Remote call failures propagate to the caller. A test should confirm that markAdViewed receives exactly the enum names for a given domain and money type.